Several screens pass raw numeric drawable IDs to image and background calls. Among them is the error image for the baby-growth picture in DailyTipsFragment. These numbers go stale whenever resources are renumbered, so the wrong image or a crash can result. The calls should refer to the intended drawables by name so they stay correct across builds.

In DailyTipsFragment, the Glide chain that loads data.cover_pic into the icon sets the error image with the literal 2131231832. That value is a generated resource ID. Nothing ties it to the rectangular placeholder drawable it is meant to be, so any change in resource ordering silently points it at something else. The same literal appears as the placeholder in CommonBoxItemView, SendGiftBottomDialog and DrugManualDetailActivity. That strongly suggests it is core_img_placeholder_rect, and I map it to R.drawable.core_img_placeholder_rect. This file has no R import yet, so I add com.evnotra.ivfassist.R.

I prefer the symbolic reference over a lookup by name at runtime. It resolves when the code is compiled, and a missing drawable fails the build. The rest of the project probably has other hardcoded IDs that need the same treatment, so I still need to search for them. A test should check that loading a bad cover URL shows the placeholder drawable in the icon.